The codebase logs through two parallel classes, AppLog and Logger2, and some files, such as OTAActivity, import both. Utility helpers are also used under names that differ from file to file. This makes it unclear which logger is the supported one, and it makes the code harder to search and maintain. The wanted outcome is one logger used everywhere, with Logger2 as the single entry point, and hex and other utility helpers referenced under their consolidated names. Logged messages must stay the same, and command and response behaviour over TCP must not change.

The command client writes diagnostics at several points: in onReceived (the byte count, a hex dump of the payload, "update skip" and "update notify"), when it connects, before it waits on the lock, and when release closes a connection it owns. All of these go through AppLog.log, and the hex dump uses HexUtil.toHex. Across the project the same job is done by Logger2. OTAActivity already imports both loggers, which shows the split plainly. The aim is to retire AppLog as a separate name, so every caller has to move over.

I'm switching each AppLog.log call to Logger2.log and changing HexUtil to HexUtils. Nothing else moves, and every message string stays exactly as it is. Logger2.log is already called from other places with a single string and also with a tag plus a message, so it probably covers the one-argument form this class needs. The sibling files use Logger2.info and the two-argument log in the same way. HexUtils.toHex probably keeps the byte-array signature that HexUtil had, but I still need to check that before I rely on it. I'm not touching the locking logic. That includes expectedLength set to -1, the notify condition, and the static connectLock that serializes connects, because this change is a rename only.

Other files change in the same sweep: OTAActivity, SpecifierWifiConnector, the mic, camera and music fragments, and files not listed here. There, ColorMixer and TimeFormatUtils also move to ColorUtils and TimeFormatter. The main thing a build has to confirm is that no AppLog, HexUtil or other old import is left anywhere. A quick test would run a request and response and check that the hex log line and the notify or timeout behaviour match what they were before.